The user home screen's tabs should show author dynamics, chapter discussions and the user's topics with the right item layouts. Today the fragment picks its view-type codes from a separate UGC-specific set rather than the shared codes the rest of the app uses. That risks items landing in the wrong holder or not being recognised. All screens should agree on one set of view-type codes.

Right now UserHomeFragment registers AuthorTopicViewHolder, ChapterDiscussViewHolder and PostsViewHolder against UgcViewTypes.TYPE_AUTHOR_TOPIC, TYPE_CHAPTER_DISCUSS and TYPE_POSTS, plus a bare 7 for PlaceViewHolder. The comment says the presenter's items must use one of these types. Other screens key the same holders on IdConstants codes: TalkDetailFragment registers PostsViewHolder under CODE_98, and chapter discussions use CODE_99. So I'm moving the user home registrations onto named IdConstants entries. Dynamics go to VIEW_TYPE_DYNAMIC (97), chapters to VIEW_TYPE_CHAPTER (99) and user topics to VIEW_TYPE_TOPIC (98). I'm not reusing TYPE_POSTS, because that is 96, the code FollowPresenter gives feed topics, and a user's topics belong with talk topics.

The literal 7 for PlaceViewHolder stays as it is. It can't clash with 97–99. UserHomePresenter, and anything else that still tags items with UgcViewTypes values, needs a look so it emits the same codes. Otherwise items won't match a registered holder. A test should check that each tab's items resolve to the intended holder, and that the place type 7 still maps to PlaceViewHolder.